The income screen no longer compiles. Its interstitial ad listener overrides do not match the parameter types the ad listener interface declares. The category-name lookup also calls an accessor that the returned category object does not provide. The income screen should build again, keep reloading the interstitial after it is closed, and label each income group with its category's name.

Right now the fragment implements `com.facebook.ads.o` anonymously. Its callbacks `a`, `b`, `c`, `d` and `e` take `com.facebook.ads.Ad`, and the two-argument `a` also takes `com.facebook.ads.AdError`. The listener interface in the library we link declares these methods with `com.facebook.ads.a_2` and `com.facebook.ads.c`, so every `@Override` fails. The narrowest fix is to match those parameter types and leave the bodies alone. Only `e` does anything, calling `interstitialAd.a()` so the ad is ready for the next display. Dropping `@Override` or wrapping the listener would only hide the mismatch.

In the row-building code, `incomeDbHelper.getIncomeCategory(...)` returns an object whose display text comes from `getValue()`, not `getName()`. That is probably the same `Setting` model used just above, so I'll switch the call. The `Integer.parseInt(childCat)` behaviour on a non-numeric id stays as it is. `catTotal` is still fetched for every row. The database helpers are moving to `DatabaseOpenHelper` at the same time, and I still need to check that `IncomeDatabase` builds against it. A test should open the income screen with one stored income row and check that the group header shows the category name.